In the playlist edit actions, three branches play a list of songs and then record the resume position for whatever song is now current. They look up that song through the view model's UI state by reaching into a `source` member inside it. The current song should be read directly from the UI state object. Otherwise the actions depend on an inner detail of that state holder, and the resume position can end up wrong or fail to save as the state holder changes.

Today each of the three play branches works the same way. It calls PlaybackStateHolder.playSongsWithDefaults$default with the songs, the start index and PlayMode.SEQUENTIAL. It then casts `playbackViewModel.uiState.source.getValue()` to PlayerState, takes currentSong, turns its id into an Integer (or null), and passes that to resumeViewModel.saveResumePosition. The step through `.source` ties these actions to how uiState is built internally. Other parts of the project are also being reworked around the player view model, so I expect that shape to shift.

The fix is to read `uiState.getValue()` directly and keep the PlayerState cast. I am changing only the read path. The null check on currentSong stays, the id boxing stays, and the null first argument to saveResumePosition stays. I do this in all three branches so none of them keeps the old access. I considered adding a helper on PlaybackViewModel, but three one-line reads do not justify one here.

I still need to confirm two things. First, that uiState exposes getValue() itself and returns a PlayerState. Second, that its value is already current right after the play call returns, since the comment in the first branch assumes this. If uiState only catches up asynchronously, the saved id could be the previous song's.

A test should drive each branch with a known song list and start index. It should check that saveResumePosition receives the id of the song at that index. A second case should check that it receives null when there is no current song.